Rotating the device while on the comment page of the Give Recognition / Give Feedback flow leaves the screen in a broken state. After the rotation, the flow should start again from the values list, with exactly one comment page and one summary page behind it. Picking a value and going on should then work as it does without a rotation.

In onCreate, RecognitionFeedbackActivity always adds fresh commentValueFragment and summaryFragment instances to R.id.container and hides them. The comment says both pages exist from the start so they hear the bus before the first value is chosen. After a recreation, the fragment manager has already restored the old pages into the same container. onCreate then adds two more, so the container probably ends up holding four pages. The restored ones are not the instances the activity holds, so they likely compete with the new ones or show over the values. I could skip adding when savedInstanceState is non-null and look the restored fragments up instead. But the activity keeps its own references wired to the bus, so it is simpler to remove whatever the container restored inside the same transaction and add the new pair. That matches the wanted outcome of going back to the values.

To test this, AppRunner needs a way to recreate the top activity and settle. The PeopleTest recognition case then rotates while on the comment page. It checks that "Teamwork" shows again and that exactly 2 fragments sit in R.id.container. After that it clicks the value again and runs the rest of the flow unchanged.